The full user DTO only gives the 100-pixel avatar URL, even though the API response can also carry base, 50, 200 and 400 size photo URLs. Callers need those other sizes so they can show avatars at the right resolution without upscaling or over-fetching.

UsersUserFullDto wraps the raw JSON string and exposes fields as computed getters. For the avatar it offers only photo100, which reads "photo_100" with optString and returns null when the key is missing. Any other photo field in the payload is ignored, so a consumer that wants a larger or smaller image has no typed way to reach it and would have to parse rawValue itself or make do with the 100px URL.

I'll add photoBase, photo50, photo200 and photo400 using the same pattern as photo100. Each is nullable and guarded by json.has. That keeps a missing key distinct from an empty string, which is the edge case worth keeping. I'm not building a map or a size enum, because every other field here is a flat getter. Tests should check that each getter returns the string when its key is present and null when it is absent. Mappers that consume these fields probably need updating too, and other DTOs should get a look for the same gap.